The create-product screen has three problems. Typing something into the red-packet amount field that is not a whole number crashes the screen instead of showing the usual "红包金额不符合要求" message. Picking an image leaves the previously uploaded image URL on the product until the new upload finishes, and the stream opened to read the image is never closed. The checkbox flags for game, platform, area and IP are sized from arrays that may not match the lists the user actually picks from. All of this should behave predictably and should not crash.

In the gift-money check, `Integer.parseInt(giftmoney)` is called up to three times with no guard. Any value that is non-empty but not a valid int throws `NumberFormatException` and takes the activity down. Examples are stray characters or a number too large for an int. I'll parse once into a local, catch the exception, and show the same toast and return false that the out-of-range branch already uses. The user then sees one consistent message. The local also takes the place of the repeated parses in the 100 to 200 check and in the times-100 assignment. A test should cover non-numeric input, an overflowing number and the inclusive bounds 100 and 200, and it should check that 150 is stored as 15000.

In the image result handler, `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` hands the stream to the decoder and drops it, so the stream is never closed. I'll hold it in a local and close it in a finally block after decoding. A failure on close only gets logged, because it should not block showing the image or starting the upload. Separately, `addinfo.imageurl` keeps whatever the last upload set. If the user picks a new image and submits before the async `putObjectUtils` upload calls back, or if that upload fails, the product would probably go out with the old picture. I'll clear `imageurl` as soon as a new URI comes in, so only the current selection's upload can fill it. The submit validation may need a look to make sure an empty URL is treated as "no image yet".

For the checkbox state, the comment says each flag array is indexed like its name and type lists, so flag i refers to entry i. Yet `game_checked` and the others are sized from `type_games`, `type_platforms`, `type_areas` and `type_ips`, not from `list_game`, `list_platform`, `list_area` and `list_ip`. If those lengths ever differ, indexing by list position could go out of bounds or leave entries without a flag. I'll size each array from its list's `size()` so the array matches what is indexed. The lists probably need to be filled before this point runs, which is worth checking where the popup is set up.

The imports for `IOException` and `InputStream` come with the stream handling. Nothing else in the file needs to change.